The community topic page no longer builds against the current APIs of the components it uses. The scrolling navbar, the handpick list fragment and the article publish entry point now take their settings as Kotlin properties, and some named parameters have new names. This activity still calls the old setter methods and passes the old argument names. It needs to compile again and behave as before: the same navbar scroll offsets, the same note type for radio and non-radio topics, the publish button still reacting to scrolling, and the same topic and activity data handed to the publish screen.

Today `initBar` configures the navbar with `setOffsetEnd(220)` and `setOffsetStart(120)` and then calls `initBar`. The two `CommunityHandpickListFragment.newInstance` calls pass `intType` as a named argument, "2" for radio topics and "1" otherwise. The fragment setup calls `setScrollListenerCallback`, which shows or hides the publish button, and then `setClickMode(1)`. The publish action calls `PublishActivity.startForArticle` with `topicName`, `act` and `actType`. Those methods and parameter names no longer exist in that form. The related classes now expose `offsetStart`/`offsetEnd`, `scrollListenerCallback` and `clickMode` as properties, and `newInstance` and `startForArticle` name their parameters `noteType`, `topicTitle`, `act_id` and `act_type`. Other screens such as the weekly hot list, the medal list and the community handpick fragment are moving to the same property style at the same time.

The least risky fix is to move each call site onto the new names and keep every value and the order of calls. I don't want adapter setters or old-named overloads in the shared classes. That would leave two ways to do the same thing, and the other callers are already switching. So the offsets stay 220 and 120 and are still set before `initBar`. `noteType` keeps the same `isRadio` condition. The second fragment keeps its positional `2`. `clickMode` stays 1. The `?: ""` fallbacks on the intent extras and the topic title stay as they are.

One subtle point is that `scrollListenerCallback` is assigned inside a `let` on the publish `TextView`. It has to resolve to the fragment receiver, just as the old setter did, and not to the view. I should check that nothing on `TextView` shadows that name. A test, or at least a manual check, should confirm three things. The navbar title appears and fades at the same scroll points. The hot and new tabs request the correct note type for radio and non-radio topics. The publish button hides and shows on scroll only for non-radio topics, and the publish screen receives the topic id, title, activity id, activity type and template unchanged.